Re-importing a rule batch sometimes leaves the target unchanged. This happens when the only difference between source and target sits inside a nested formula, for example a changed function argument. The import's formula comparison looks only at the base fields and the non-main member lists, so the two formulas are judged equal and the stale template stays in place.

Separately, each record's write (deleting linked rules, language rows and relations, then rewriting the batch) is not atomic. A failure partway through can leave a batch half deleted.

Imports should rewrite any batch whose nested formulas differ, and each record should either apply fully or not at all.

I see two separate problems in the import handler. The first is in the formula equality check. After the base fields match, it goes straight to the non-main member lists. If both of those are empty it returns true at once. The comment there says outright that sub-formula lists and child formulas take no part in the comparison. So a rule batch that differs only in a nested function argument, such as a member number inside a sub-formula, is reported as identical to the target. Probably that verdict is what lets the import treat the batch as unchanged and leave the old template in place.

The fix is to compare the sub-formula list and both child formulas, getChildFormulaPojo and getChildFormulaPojo2, as part of the equality check. Placement matters. Appending the check at the end would not work, because the empty-non-main-members shortcut returns true before reaching it. So I put the nested comparison right after the base-field check and before the non-main member section, and I update the comment so the shortcut's meaning is accurate. For the comparison I want a list helper and a single-object helper. I still need to check that they treat two nulls or two empty lists as equal, and that they recurse into nested formulas. Otherwise I either miss deep differences or start flagging every formula as changed.

The second problem is in the record loop. For an existing target, it deletes linked rules and their formulas, deletes the language rows for the imported locales, deletes the relation rows, updates the main table, and then inserts the language and relation children. For a new record, it inserts the main row and then the children. None of this is wrapped in a transaction. If an insert fails after the deletes, the target batch is left without its rules or relations.

I wrap the body of each record in TX.requiresNew() inside a try-with-resources. On any Throwable I mark the handle for rollback and rethrow. I choose requiresNew per record over one transaction around the whole loop because the handler tracks successRecordIds and successCount per record. One bad record should roll back only itself, not the records already counted as successful. Rethrowing keeps the existing error handling around the loop in charge. That handling probably records the failure, which still needs a look to confirm. Since the success bookkeeping runs after the try block, a rolled-back record is never counted.

There are edge cases to confirm. deleteLinkedRules and the insert helpers must run on the same DB route that the transaction binds, so that they actually join it. Throwable rather than Exception is caught so that errors also trigger rollback. The new-record path is wrapped too, so a failed child insert does not leave an orphan main row.

The test should import a batch with one rule, then alter the stored rule template so that an argument inside the formula differs, and import again. It should then assert that the target's fruletemplate no longer holds the old argument. This pins down that a difference reachable only through nested formulas now causes a rewrite. A rollback test that forces a mid-record failure and checks that the target's relations survive would also be worth adding if the fixture can inject that failure.